The delegates container in ItemAdapter and its Builder is a custom int-keyed array type. That keeps the adapter tied to a homegrown collection while the base adapter and the other adapters move to the standard AndroidX type. The adapter should hold its delegates in the same standard sparse-array type as the rest of the adapter layer, so the types line up.

Right now ItemAdapter's private constructor and its Builder take delegates as an IntKeyedArray of ItemDelegate keyed by view type. The Builder's default is an empty IntKeyedArray, and the whole thing is passed up to DiffDelegatingAdapter. The base adapter and the other adapters are moving to AndroidX, so the delegate map here should be SparseArrayCompat. Otherwise it would not match what DiffDelegatingAdapter expects. I swap the import, the constructor parameter type and the Builder default, and nothing else changes. Wrapping or converting between the two types would only keep the custom collection alive.

Callers such as WhatsNewBottomSheet build through ItemAdapter.Builder.create and addDelegate. Anything that reaches into the Builder's delegates directly will probably need to switch to the SparseArrayCompat API, and that still needs a look. A test should check that delegates registered through the Builder resolve by view type and bind the right items.